The player callback's reference to the controller that owns the handler is called `outer`, which says nothing about what it is. The error-toast task is also buried as a nested class inside PlayerErrorCallback, unlike its sibling tasks (PlayStartTask, ProgressUpdater) that stand alone in app.audio.task. Please give the field a name that says it is the controller, and make the error-toast task a standalone task like the others. ControlledMediaPlayer should keep posting the same events to the same handler, with its doc comment updated to match. This is a readability cleanup with no behaviour change.

ControlledMediaPlayer casts its listener to PlayerErrorCallback and reaches through `outer.handler` to post every player event except path and setup errors, which prepare reports directly. Progress ticks post a ProgressUpdater, onCompletion posts a RefreshTask, onError posts a PlayerErrorCallback.ErrorToastTask and returns true, and onPrepared sets `prepared` and then posts a PlayStartTask. The name `outer` probably comes from an earlier inner-class layout and hides the fact that it is the controller holding the handler. ErrorToastTask being nested inside PlayerErrorCallback is the one inconsistency among the tasks this class posts.

I rename the field to `controller` in PlayerErrorCallback and move ErrorToastTask into its own top-level class in app.audio.task. Here I update the four post sites and the class doc comment, and import the new ErrorToastTask. I considered keeping the nested class and only renaming the field. But since the other tasks already live as siblings in that package, extracting this one makes the set uniform. I leave the repeated casts of `listener` alone. Narrowing the listener type would be a separate API change, and the doc comment already states that the listener must be a PlayerErrorCallback.

Outside this file, PlayerErrorCallback loses its nested class and has its field renamed. Any other reader of `outer` still needs a search, probably including PlayStartTask, ProgressUpdater and RefreshTask. The extracted ErrorToastTask must keep its constructor taking a PlayerErrorCallback and do exactly what the nested version did. No behaviour should change. A test should confirm that onPrepared posts a PlayStartTask to the controller's handler, that onError still returns true and posts an ErrorToastTask, and that onCompletion posts a RefreshTask. It should also confirm that nothing is posted when the listener is null.